A list row can be given a menu through the listItemMenu attribute, but picking an item from it does nothing useful. In the timer screen, the city row's refresh item should look the city up again and update the subtitle. Menu clicks should reach whatever listener the row was given through setOnMenuItemClickListener.

Right now ListItemMenuListener implements a MenuCallback, taking a MenuModel, from a `menu` package. For either position it casts listItemView.m to SwitchingAction, casts its target to SwitchRow, and invokes onMenuItemClick. That only works for switch rows. Any other listener throws ClassCastException. ListItemView also keeps its listener in a private menuItemClickListener, and no menu is ever inflated from the listItemMenu attribute. So a row with a menu has nothing wired up.

I'll make the listener implement appcompat's MenuBuilder.Callback directly, aliased to the old names. It will then call onActionMenuItemSelected on listItemView.m, which is already typed as OnMenuItemClickListener, so no cast is needed. A null m still does nothing, and the click still returns true. In ListItemView the listener becomes a public m with a private setter. When the listItemMenu attribute is present, the view inflates that menu into the list_item_view_menu ActionMenuView, sets ListItemMenuListener(this, 0) as its callback, and makes the view visible. The TimerTest should change the geocoder result to Hamburg, click the menu's first child, and check that the subtitle becomes Hamburg. The old `menu` package types and SwitchRow users probably need a look.